The hand-written view binding classes, such as GatewayChooserItem2 and the other binding and view classes built the same way, look up their child views through the project's own CompatUtils.findViewInChildren helper. They should use the standard child-lookup routine from the AndroidX viewbinding library, the way generated bindings do. That puts one well-known lookup behind every binding. Each binding should still report the first missing child ID and build exactly as it does today.

Right now GatewayChooserItem2 inflates item_gateway_chooser and then looks up checkmark, description, error, icon and selectedInstallationCard one after another through CompatUtils.findViewInChildren. Before each lookup it updates missingId, so a failure names the first child that is absent. The same pattern appears in DisclaimerBinding, PillValueItemView, TitleImageBinding, SensorValueBinding, CrossSellingCardBinding, MinimumOperatingSystemBanner and probably other files. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library routine for finding a child by ID in a bound layout, so the bindings stop depending on a custom helper for this. The cleanest move is a straight swap at each call site plus the import. I keep the nested null checks, the missingId bookkeeping, the casts and the final ItemGatewayChooserBinding construction exactly as they are.

The thing I need to check is whether CompatUtils.findViewInChildren behaves like findChildViewById. I have to confirm it searches the same range of children under the root and returns null rather than throwing when an ID is absent. If its semantics differ, some binding could start finding or missing a view it did not before. I also need the viewbinding artifact on the classpath. Whether CompatUtils.findViewInChildren still has other callers needs a look before it can go. A test should inflate each layout and confirm every field is non-null, and also inflate a layout lacking one ID and confirm the error names that ID.